Sign-in turns away real e-mail addresses. The account field only accepts word characters, an "@", word characters and ".com". Addresses with a dot before the "@", a subdomain or a non-.com domain, such as li.ming…@mail.test.cn, are rejected with "请输入正确的账号". Any ordinary valid address should be accepted.

Right now SignInActivity checks the e-mail by matching it against "\\w+@\\w+\\.com" as a whole string. Because \w excludes dots, a local part like "li.ming" fails, and so does a domain like "mail.test.cn" with several labels or a non-.com ending. Those users never reach the POST request. SignUpActivity has exactly the same hand-written rule, so the two forms have to change together. Otherwise someone could sign up with an address that sign-in then refuses.

I'd rather not write a broader regex myself. Android already ships Patterns.EMAIL_ADDRESS, and I can pass its pattern() to the existing matches() call. That keeps the whole-string check and reuses a maintained definition. The null and empty checks stay as they are, and so do the toast and the early return. Tests should sign up and sign in with a dotted, subdomain, non-.com address like "li.ming<nanoTime>@mail.test.cn", and should still reject a plainly malformed entry.